CompositeCallback currently implements the gesture listener interface with rotation, pinch and scroll callbacks, but what it really receives are raw finger events from the floating bubble overlay: finger down, move and up. The callback names don't match the events, which misleads anyone wiring up or debugging the bubble. Have CompositeCallback listen as a bubble finger listener and forward down/move/up touches to its target.

Today CompositeCallback implements ExternalListener from the gestures package and overrides onRotationChanged, onPinchChanged and onScrollChanged, each taking an x and y float and forwarding them by casting target to CompositeCallback?. That cast means a null target makes the call a no-op, and any other target type throws ClassCastException, which the KDoc above the methods already spells out. The three callbacks carry plain coordinates, so they fit finger down/move/up events better than rotation or pinch. I'm switching the implemented interface to BubbleFingerListener, with the import moving to the bubble package, and renaming the overrides to onFingerDown, onFingerMove and onFingerUp. The delegation pattern and the doc comment stay as they are, so behaviour for null and non-composite targets doesn't change.

Only renaming the methods while keeping ExternalListener wouldn't make sense, because the names belong to the interface contract. So the new interface has to exist in the bubble package, and every caller that invoked the old methods on an ExternalListener probably needs updating too. Whether anything else still implements ExternalListener needs a look before I delete it. A test should check that each finger callback reaches a nested CompositeCallback with the same x and y, that a null target does nothing, and that a non-composite target still throws ClassCastException.